Path joining misbehaves at the edges. Stepping up with "../" from "/tmp" or from "/" should give "/", but today it gives an empty path or throws. UNC joining doesn't treat forward slashes at part boundaries as separators. A shell's "cd ../" depends on this.

Today the "../" branch of combinePath strips two characters when the builder ends with the separator, then cuts at the last separator. For "/tmp" the last separator is at index 0, so the result is empty instead of "/". For "/" the two-character strip runs off the start and throws. Stepping up from "/a/b/" happens to work. I want one rule: cut at the last separator before the final character, but never below length 1 for a non-empty path, so the root survives. In combineUNCPath, '/' is only turned into '\\' at the very end. The joining logic probably only recognises backslashes, so "share/" and "/file.txt" probably don't join as one clean separator. I'll convert each part first.

The tests should pin down several cases. ("/tmp", "../") and ("/", "../") should both give "/". ("/a/b/", "../") should still give "/a". The UNC join ("//srv/", "share/", "/file.txt") should give "\\\\srv\\share\\file.txt". The existing UNC case should keep passing.